Fragments reach their Dagger dependencies through many different entry points on the app, such as agreementOrganizationsComponent, screenComponent, presentersComponent, uiComponent, di.mainComponent and userComponent. The wanted outcome is one consistent path from the app component to the user-present subcomponent for presenters and injection, so the wiring is predictable and easier to maintain.

Right now AgreementOrganizationsFragment injects itself through appComponent.agreementOrganizationsComponent().inject(this) in onCreate. Its @ProvidePresenter method goes back to that same per-screen component for agreementOrganizationsPresenter(). Other fragments each reach through their own component: screenComponent, presentersComponent, uiComponent, loadingComponent and others. Some use appComponent as a property and some call appComponent() as a method. I am moving them all to appComponent.getUserPresentComponent(). Injection uses explicitly named injectXxxFragment methods and presenters use getXxxPresenter accessors, so one subcomponent can hold many targets without clashing inject(this) overloads.

In this fragment the order matters. Injection still has to run before super.onCreate, as the existing comment says, because the base class's onCreate depends on the injected web client. That ordering stays as it is. The user-present component probably needs injectAgreementOrganizationsFragment and getAgreementOrganizationsPresenter declared, and the old component's bindings moved over; that still needs a look. A test should pin down that the fragment is created without an uninitialized-lateinit failure and that the presenter resolves.